When deleting a file from the list fails, the app shows the "Getting some error to delete file" message but leaves the delete confirmation dialog open, so the user has to close it by hand. The dialog should close after any delete attempt. A failed delete should still show the error and leave the list unchanged. A successful delete should behave as it does today.

In the dialog's click handler, once `file.exists()` is true the code calls `file.delete()`. If that returns false, it shows the error toast and returns from the handler early. That return skips the `dialogInterface.dismiss()` at the end of the handler, which is why the dialog stays open. On success, the code removes item `i` from `filesList`, fires the notify calls and shows "File Deleted". It then enters an `if (deleted)` block that runs the media scan. Because of the early return, that check can only ever be true, so the guard does nothing.

I could call dismiss just before the early return, but then the dismiss lives in two places and the useless guard stays. I'd rather move the list removal, notifications and success toast into the existing `if (deleted)` block, next to the media scan, and put the error toast in an `else`. Both paths then reach the single `dismiss()`. The success path keeps the same calls in the same order, including the range-changed rebind the comment explains. When the file does not exist, the dialog still just dismisses with no toast, as before. A test should fake a failing delete and check that `filesList` is unchanged, no item-removed notification fires, the error toast shows and the dialog is dismissed. A second test should check that a successful delete removes the item, triggers the media scan and dismisses the dialog.